The main ticket screen still calls the patch manager's old setup entry point and the old network wrapper for the pop-up resource request, while the rest of the app is moving to the reworked helpers. The screen should keep checking for patches and loading pop-ups on startup as before.

At startup the presenter runs the manual update check, then calls PatchManager.init with true, a timestamp, the context and 0. It later builds the pop-up request, getPopResource with type 1 plus imei, androidid and mac, and passes it through RxNetwork.addDisposable before subscribing a BaseCallback. Other callers such as MainApplication, PingbackSender and WebResourceBundleManager are moving to RxNetwork.applySchedulers, so this screen should use the same wrapper. The patch manager probably now keeps app-context setup separate, through setAppContext feeding AppContext, so from this screen I want only the patch check: PatchManager.checkUpdate with the same arguments.

I keep the arguments and the callback body unchanged so behaviour stays the same. One thing still needs a look: addDisposable probably tracked the subscription for later disposal. If applySchedulers only sets threads, handleData could run after the activity is gone, so I need to confirm the callback copes with that. A test should confirm that startup triggers exactly one patch check with the same arguments, and that pop-up data of type 1 reaches handleData on the main thread.